Do-while, for and if statements each carry their own copy of the same bookkeeping: adopting nested statement lists as children, and working out which variables are definitely assigned where a loop continues. The wanted outcome is one shared behaviour for all of them, so definite-assignment results stay identical and any later fix lands in every statement at once.

Today the DoStatement constructor sets body.parent by hand when body is present. resolveAndCheck checks the body to see whether it can complete, keeps parser.defSet only if it does, intersects that with loop.contDefSet, and falls back to the method's all-set when nothing is left. ForStatement repeats that continue computation almost word for word, and IfStatement has its own private check. I want SwitchLoopList to own the continue case next to exitSet, since both merge a normal end with a set of jumps. Statement gets a shared own and check. The do loop should then use own, check and loop.continueSet.

The result must not change. A null body counts as completing. A body that cannot complete contributes nothing, so only continues count, and the all-set applies when there are none. exitSet used to clone normal and will no longer do so. Its callers probably need a look in case Statement.and changes its first argument in place. The do loop never cloned here anyway. IfStatement's old check also reset defSet when a branch could not complete. The shared check does not, so IfStatement still needs a look. Tests should cover a do-while whose body returns, one with a continue, and a variable assigned only inside the body and read in the condition.